In a chat, long-pressing one message and then another can leave more than one message highlighted as selected, even though the options sheet applies to a single message. Pinning a message can also report the wrong "own_message" value to analytics. Selecting a message should deselect any earlier one, and the pin event should describe the message actually pinned.

When a message is chosen for its options, the presenter works out whether it can be pinned, marks it with setMessageSelected(message, true) and shows the options. Nothing first clears an earlier selection, so a second long-press leaves the old message highlighted too. The fix I prefer is to call clearSelectedMessage(true) right before marking the new one. That keeps one place owning the "only one selected" rule, rather than having each dismissal path remember to clear it. I still need to check that clearSelectedMessage with true refreshes the view correctly when nothing is selected yet.

In the pin completion callback, isSentBySelf reads chatState.lastMessage!!.senderId. That is the conversation's latest message, not the pinned one, and the !! can crash when it is null. The lastMessage in local scope is the message being pinned, so I compare its senderId to currentUserId instead. Tests should check that a second selection deselects the first, and that pinning someone else's message tracks own_message false.